The wallet repository no longer lines up with the wallet repository interface. The interface and the use cases that sit on it now use fetchWallets, fetchTransactions, observePaymentGateways and observePaymentGatewaysResponse. DefaultWalletRepository still overrides the old get-style names and imports a network helper under a name the network package probably no longer offers. The wallet data layer needs to build again and satisfy the interface, so the wallet and saved-card flows can be exercised end to end.

DefaultWalletRepository still declares getMultipleWallets, getTransactionHistory, getPaymentGateways and getPaymentGatewaysAndCards as overrides. The interface it implements now declares fetchWallets, fetchTransactions(page, perPage), observePaymentGateways and observePaymentGatewaysResponse, with real Flow and Continuation types. The use cases, such as PaymentGatewayListFlowUseCase and PaymentGatewaysResponseFlowUseCase, call the observe names. So the overrides point at nothing and the class fails to compile.

The bodies are fine. fetchWallets emits Loading, runs callApi on walletService.fetchWallets and emits the result on the IO dispatcher via flowOn. The gateway flows do the same, with one of them narrowing the response to its gateways list. I only rename the four overrides and leave their behaviour alone. The offset and limit parameters on the transactions call keep their names; only the method name has to match.

The top of the file imports app.network.safeApiCall, which probably needs to come from app.network.callApi now. Rather than rewriting every call site, I import callApi under the alias safeApiCall. That way the remaining uses, probably the deleteCard and setDefaultCard paths that report through the network Resource, keep working unchanged. I still need to check those call sites compile against callApi's signature, and that no other implementation or fake of WalletRepository still uses the old names. A test should pin down that fetchWallets and both gateway flows emit Loading first and then the API result. It should also check that observePaymentGateways yields only the gateways list.